The activities that take a view-binding type (such as AgreementActivity) don't build right under Hilt. Their Hilt-generated parent has no declared base class to inherit from, so the binding type never reaches the shared base activity. Every binding-backed Hilt activity should build and inflate its layout correctly.

Right now AgreementActivity carries a bare @AndroidEntryPoint and extends Hilt_AgreementActivity<ActivityAgreementBinding>. Under the bare annotation, Hilt takes the superclass from the class declaration itself, and that is the generated Hilt_ class. Nothing tells it which real base class to extend, so the binding-typed base with initView and setStatusBarMode is probably never reached. The fix is the explicit form, @AndroidEntryPoint(BaseActivity::class), plus the import of com.velvavo.superpedometer.base.BaseActivity. I prefer this to extending BaseActivity directly because the generated parent then carries the type parameter. InviteActivity, ShareActivity and GoodsDetailActivity get the same treatment. InviteActivity and ShareActivity also gain a type argument, and TurntableActivity moves from BaseVBActivity to BaseActivity.

One edge case is binding inflation by reflection. With Hilt_X<VB> in between, X's generic superclass argument is still the concrete binding class, and the lookup only skips type variables such as Hilt_X's own VB while it keeps walking up until it finds a concrete ViewBinding class. A test should open AgreementActivity and check that ActivityAgreementBinding inflates and initView runs.